The app's own small helper classes for joining strings and setting adapter text are called b_2, and their methods are z, s, m, g and so on. They sit in packages that look like they belong to the material and file libraries. Anyone reading a call like b_2.z(...) in an adapter cannot tell what it does without opening the helper. The helpers and their methods should have descriptive names, and every caller should be updated, so the code reads clearly and is easier to maintain. Behaviour must not change.

This adapter fills price rows in convert. For the base-price tier (priceType "1") and for the tiered rows, it calls b_2.z(new StringBuilder(), item.platformPrice, "元/条", helper, R.id.tv_app_base_price). For SMS tiers, it calls b_2.z with a builder from ando.file.core.b_2.s, prefixed with the platform-list or user-upload label. The helper's own javadoc says it sets the holder's text view to sb + a + b. The file-package helper is a set of outlined join helpers. So the only problem is that the names hide that meaning.

I'll rename in place and keep the packages, since moving them would touch far more imports. The material-package class becomes HolderTextHelper, and z becomes setJoinedText. In the file package, b_2 becomes StringHelper, and s becomes newBuilder. The rest of that class gets names too: u joins newBuilder as an overload, g and h become concat, and q and m become appendAndGet. B becomes appendAll, b becomes bundleOf, and the logging z becomes logJoined. Where the parameter lists differ, overloading keeps the names short. The risk is that two overloads could clash. Checking the signatures, they differ in count or in the int/long/String types, so resolution stays clear.

The same renames have to reach every caller. That includes ParkWdzdAdapter, AcceptorAct, CollectionAccountListActivity, AdManageAdapter, AdlicationChiopceAdapter and PushCompanyDetailActivity, plus any other users of b_2, which I'll find by searching. In this file, the fully qualified ando.file.core reference changes along with the import. Argument order and the appended text stay identical, so the rendered strings don't change. A test should check that setJoinedText writes prefix + a + b into the given view id. It should also check that an SMS row still shows "平台名单：" followed by the price and "元/条".